In the text editor's shadow panel, picking a shadow colour while the blur is above zero changes the text's stroke width, not the shadow. The outline jumps to the blur value and the shadow radius is not reapplied. Picking a shadow colour should leave the stroke alone and keep the shadow blur. The text-control accessors should also drop the trailing "2" from their names.

Today, TextShadowViewModel seeds blurData and colorData from getTextShadowRadius2 and getTextShadowColor2. In onColorPicked it stores the colour with its alpha intact. If blurData is zero, it refreshes blurData from the controls' radius. Otherwise it pushes the blur into setTextStrokeWidth2, which is the wrong property. The stroke width ends up holding the shadow blur, and the shadow radius is never reasserted. TextStrokeViewModel follows the same reconcile pattern but writes its own property, so only the shadow branch needs fixing. The else-branch should call the shadow-radius setter. The null guard and the zero-blur refresh stay as they are.

I'm renaming the accessors together because every text view model calls them. That covers TextStrokeViewModel, TextColorViewModel, TextBgColorViewModel and TextFormatViewModel. TextControls itself and any other callers still need a look. A test should pick a colour with a blur of 5 and check that the shadow radius is 5 and the stroke width is unchanged. With a blur of 0, blurData should take the controls' radius. The colour should be stored with its alpha.